The hollow bait's spawn countdown is held in one counter on the block (baitTimer), so every bait in the world probably shares it. A bait placed later can then vanish early, or an older one can outlive its time. Each bait should count on its own and remove itself only when its own time runs out, and a test should pin this down.

The existing bait test sets baitTimer directly on BleachBlocks.hollowBait, the single block instance. That tells me the countdown is probably shared state rather than per position. With two baits ticking, each one likely advances or resets the same field. How the block reads and resets that field still needs a look. Moving the count to per-bait state, such as a tile entity or the position's metadata, is the real fix. Poking the shared field from the test would only hide the problem.

The test I want places and activates one bait under the player and runs "tick 5000". It then shifts the player five blocks along x, places and activates a second bait, and runs "tick 3450". The first bait should be gone (assertNotSame against world.func_147439_a at its coordinates) while the second is still the hollow bait. Both baits sit in the same world and are read from the server player's world field. The positions must differ so the second placement cannot overwrite the first. The tick counts are split so that only a bait keeping its own count passes.